The wallet's credit history screen does not reliably show a user's credit entries. When a new user opens it, the welcome credit they were given at signup should appear in the list, but today the list does not show it. Users need to see where their balance comes from, and the welcome credit is the first thing everyone has. The screen should load the user's credit summary from the backend and list each entry, with its description text readable in the rows, so that "Welcome credit" is visible as soon as the data arrives.

The credit history screen is opened with a plain Intent and is expected to fetch the user's credit summary, which comes back as a GetCreditSummaryForUserResponse, and then show the entries in the RecyclerView with id credit_history_list. The job is that a fresh user sees their welcome credit there. Right now that entry does not come through: either the screen never issues the request, or the response never makes it into the adapter, or the rows never bind the description into a TextView. I still need to check which part breaks before deciding where the fix goes.

Most of the fix probably lives in the activity, its view model or LiveData, and the adapter. The activity should start the credit summary call when it is created, watch the result, and pass the list of entries to the adapter. Each row should put the entry's description text into a TextView, so "Welcome credit" shows up exactly as the backend sends it. I would rather keep using the response's own description than build a label on the client, because other kinds of credit will follow the same path. I also need to check that the layout id credit_history_list exists and is the RecyclerView the adapter is attached to. An empty summary should still draw an empty list and not crash.

For the test I am adding a job-style case to OffersReceiptsJobTest, in the same shape as the others: build the activity with Robolectric, wait on the Bus for GetCreditSummaryForUserResponse, then idle. A RecyclerView creates no child views until it is measured and laid out, so the test measures it at exactly 1000 by 2000 and lays it out. Without that, the list would have no rows and the check would fail even if the adapter held the data.

The check walks the view tree and collects the text of every TextView, then asserts that "Welcome credit" is one of them. Putting the collected texts in the failure message makes a miss easy to diagnose. This ties the test to what the user sees, not to how the adapter is built inside.